The chart-series writing code and several neighbouring classes refer to types whose names say nothing about what they are, such as sprxPa, sprzQa, sprwPa, sprzfA and spryeA. Reading how series, markers, data labels, error bars and trendlines get written means constantly opening those types to learn what they represent. Review and maintenance are slow as a result. These types should have descriptive names that state their role everywhere they are used, including in comments. The generated chart output and all other behaviour must stay exactly the same.

This class writes a chart's series block by block. It writes the marker format, falling back to the series' default when processing options allow it. It writes data-label extension records, collects wrapper entries for series, trendlines and error bars into one list, and emits error-bar and trendline series. Each of those series ends with a link record that holds the owning series index plus one. Every step goes through types named sprxPa, sprzra, sprveA, sprzQa, spryeA, sprwPa, sprzfA and sprtpa, and those names tell the reader nothing. The error-bar logic is the worst case. It switches the bar's direction among sprwPa.spr___9, spr___2 and spr___8 and then restores the old value, and there is no hint that sprwPa is a direction.

I want to rename the types, not touch the logic. Each one gets a name that matches its role here. sprxPa is the workbook file-format object whose spr_____26 constant is passed to many record constructors, so it becomes WorkbookFileFormat. sprzra becomes ChartMarkerFormat. sprzQa is the list wrapper holding a series, trendline or error bar plus a kind byte, so it becomes ChartSeriesListEntry. sprwPa becomes ErrorBarDirection. sprveA, spryeA, sprzfA and sprtpa become DataLabExtContentsRecord, SerParentRecord, SeriesTextRecord and PicFRecord. The same treatment applies to types used in other classes: LineCompoundStyle, TextReadingOrder, TrendlineKind, FspRecord, EscherProperty, ShapePathSegment, PathFillMode and CategoryAxisKind.

I am deliberately leaving member names like spr___63 or spr___28 alone. There are far more of them, and renaming types first already gives most of the readability gain with a bounded, compiler-checked scope. Java has no type aliases. Adding descriptive subclasses or wrappers would add indirection and could change instanceof and cast behaviour, and comments alone would drift. A straight rename is the cleanest option.

A few places need care. Static accesses like sprxPa.spr_____26 must become qualified by the new type name. The casts in the trendline insertion loop and in the trendline writer have to use ChartSeriesListEntry. Switch statements on these enums use bare constant labels, so those labels stay as they are, and only the parameter and return types change. Comments also mention old names, for example the note about skipping error bars of type sprwPa.spr__, and the Javadoc in sprLHA that speaks of sprvIa, spryPa and similar. Those comments must be updated or they will point at nothing.

Every other file that references these types has to change together with this one. That includes sprVDA, which takes the file-format type as a parameter and compares against the category-axis kind, sprLHA with its parsing and mapping helpers, EscherProperties with its shape info and path segments, and probably many more. The compiler will flag any missed reference. I still need to check whether anything looks these classes up by name as a string, through reflection or serialization, because the compiler would not catch those.

For testing, the key point is that output does not change. Writing a chart with markers, data labels, both-direction and single-direction error bars, and several trendlines should produce byte-identical records before and after the rename. A test should also confirm that an error bar's direction ends up as it was before writing. It should check that the series link still stores the index plus one, and that trendlines are still inserted in order of their spr___34 value.